The dialog click callbacks in the update checker use an odd method name, onClick2, and the same goes for callers across the app. Probably the EasyAlertDialogFragment.ClickListener contract now names its callback onClick, so these overrides no longer line up with it. The update dialog's download and close buttons, and the other dialogs, must keep working.

In AutoUpdateChecker, the update dialogs pass anonymous EasyAlertDialogFragment.ClickListener instances to setPositiveButtonId and setNegativeButtonId. Each overrides onClick2(fragment, which). The positive buttons start DownloadService with update.getDownloadUrl(), and the negative button calls activity.onBackPressed(). Because of @Override, a listener method whose name does not match the interface either fails to compile or, if both names exist, is never the one the dialog calls. I rename each override to onClick and leave the bodies as they are. That is cleaner than adding a bridging default method, which would keep the confusing name around.

The same rename has to happen at every ClickListener implementer: RetryInstallListener, the cancel listener in InstallPermissionCallback, the AddressListActivity, FeedbackAddFragment, DaogouPartnerInfoFragment, UserLoginActivity and EasyMainActivity dialogs, and any others elsewhere. Related helpers also drop their "2" suffix: SocialShareHelper.onActivityResult and release, and UmengPushHelper.addTags. A test, or at least a manual check, should confirm that the positive button starts the download, the negative button backs out, and the project compiles with no leftover onClick2 overrides.